The interface in the ui package that every view adapter implements is called SheetHost2. The name is unclear and says nothing about what the type is. It should get a name that matches its role as the adapter a view is shown on. Callers such as the in-cell text area, editors, shapes, printers and charts should all use that name, so the code reads consistently.

Today StyledInCellArea takes a SheetHost2 in its constructor and hands it straight to StyledCellEditor. The editor then casts it to SwingViewAdapter. The interface's own doc comment already calls every implementor an adapter, including BaseAdapter and the Swing adapters. Other names already use that word, such as getAdapter on Wrapper and SheetModel, and m_adapter in RenderContext. Only the type name itself stands apart. A pure rename to ViewAdapter fixes that. Adding an alias or a subinterface would leave two names for one role, so I won't do that.

The rename has to reach every file that imports or names SheetHost2. That includes BaseAdapter's implements clause, PrintJob, SheetPrinter, SheetView, SheetController, ChartView, ChartFacade, RenderContext, ShapeBase and its subclasses, and the Wrapper and SheetModel interfaces. I still need to check the rest of the project for stray references. Behaviour does not change, including the cast in StyledCellEditor. So the check is simply that the whole project compiles and the existing tests still pass.